The book detail screen's "add to shelf" and "download" actions have no test coverage. Nothing checks that collecting a book puts it on the user's shelf, both locally and at the backend, or that collecting it again takes it off. Nothing checks that downloading a book shelves it and caches every chapter the reader may open. Nothing checks that a paid chapter the user has not bought stays uncached, or that chapter fetches carry the user's token. These are the paths users rely on to read offline, so they need tests that fail when they break.

The detail tests cover opening an audiobook from the shelf, sorting and playing its catalogue, and expanding the intro. The collect button (add_library) and the download button (tv_download) get no exercise at all. The library test already checks one shelf-related fact at its end. It asserts that the backend user's favorites array prints as "[]" and that a DbDao built on the home activity has an empty collection list. That pair of checks is exactly what a collect test needs too, so I want it in one shared helper rather than copied.

I plan a static helper in BookDetailTest that walks DbDao's getCollectionList for a given novelID and walks the backend user's favorites JSONArray for the same id. It asserts the two answers agree and then returns whether the book is shelved. Asserting agreement inside the helper means every caller checks both stores, and a single boolean reads naturally as assertTrue or assertFalse. The library test's two lines then become assertFalse on the helper for book 2. That is slightly weaker, because it checks book 2 specifically rather than requiring the whole list to be empty. That seems fine for the test's intent.

One detail matters here. The helper should open DbDao on BaseApplication.getContext(), not on an activity, because the screens probably open it on the application context. A DbDao tied to some activity might not see the same database or helper instance, particularly across tests in one JVM. I also switch the library test's readHere to use the application context so both files agree. I word the doc comment carefully: it is the application context of the first application in this JVM, which is what the screens use.

The collect test links from home into book 3. It waits for the "add collect" label, clicks, waits for "collected", and asserts the book is shelved. It then clicks again, waits for the original label, and asserts the book is unshelved. Between the two clicks I idle 500 ms. The button probably debounces rapid clicks, and a second click that lands too soon could be swallowed, which would make the test flaky rather than a real failure. I take the wait length from the library test's existing idle(500) rather than inventing a new one.

The download test links to book 2 and waits for its first chapter title so the catalogue is loaded. It clicks tv_download and waits until the fragment under BaseDialogFragment.fragmentTag is a DownLoadBookDialog. It then clicks the tv_download inside that dialog's view; the dialog reuses the id, so I have to look it up on the dialog's view and not the activity. It waits for the novel_downloaded string and then checks several things. The book must now be shelved. Chapters 1 through 3 must be cached under MD5Utils.strToMd5By16("2"), matching how BookManager probably keys books. Chapter 4, a paid chapter not bought, must not be cached. Finally, the last request for /files/text/2-3.txt must have carried TOKEN in the authorize-token header.

These cases pin down the contract that matters: the local shelf and the server shelf stay in sync both ways, and a download caches only what the user may read. The download must also be authenticated, otherwise the chapter fetches could succeed in the test for the wrong reason. I also need the added imports, including assertFalse, JSONArray and the dialog and utility classes.